The integration tests that run against the local prosody server each carry their own copy of the same boilerplate: spawning prosodyctl with the stub config to register and delete users, and building a Smack client for localhost:5222 with TLS off. The copies have drifted. The UI test's registration only checks that prosodyctl finished, not that it succeeded, so a failed registration goes unnoticed until later steps fail in confusing ways. I want one shared way to do both jobs in the existing test host support, so server details live in one place and registration failures are caught immediately.

Right now UiJobsTest starts a ProcessBuilder for prosodyctl with the stubs/prosody/prosody.cfg.lua config in two places. The teardown runs deluser and waits up to 30 seconds, ignoring the result. register() asserts only that waitFor returned true and never reads the exit value, so a register that exits non-zero passes silently. login() builds an XMPPTCPConnection by hand: domain localhost, host address from InetAddress, port 5222, resource "check", security mode disabled. XmppConnectionServiceTest and SettingsJobsTest repeat nearly the same code, and the copies already differ. The service test checks the exit code but sets no resource.

AppHost already holds the shared test-host helpers (account start-up, waitFor), so I'll add two static methods there instead of creating a base class the tests would have to extend. prosodyctl(String...) prepends the executable and config arguments and returns the exit code. If the 30-second wait runs out it throws an AssertionError, so callers never read an exit value from a process that is still running. xmppClient(user, password) returns the configured but unconnected connection, keeping resource "check". Callers still call connect().login() themselves, so the UI test can keep tracking connections for teardown.

In UiJobsTest, register() becomes an assertEquals(0, …) on the helper. That makes it stricter, and I need to confirm assertEquals is statically imported. deluser still ignores the exit code, which is fine for cleanup. A timeout there, though, now throws from @After where it used to pass silently. After this, ConnectionConfiguration, XMPPTCPConnectionConfiguration, InetAddress and TimeUnit are no longer used and can be dropped. The other two test classes switch to the same helpers. The service test's client now gets resource "check", which should be harmless. The existing tests are the check: they should still register, log in and clean up against the local server, and a failing register should now fail at the assertion.